The tower-definition type and its per-level array have misleading names. The class holding one tower type's data is called `LayoutMetrics`, and its per-level range array is called `speeds`. The accessor that towers expose for it is `getSpeed()`, yet every caller treats the value as an attack or search range in 16.16 tiles. Code needs comments like "the speeds entry serves as the search range" to be understood. Please make the names say what the data is, with no change to behaviour. Tests and the range-circle drawing should then read naturally.

Today `Combatant` keeps its definition in a field typed `LayoutMetrics`. Every place that needs a distance reads `type.speeds[level]`. That covers the nearest-target scan, which even carries a comment explaining that the speeds entry is the search range. It also covers the `isWithinRange` check before firing, the spread-shot code that passes the value to `Chaser.findNearestTarget`, and the handover when a target is lost, which checks whether the follower is still within range. The public `getSpeed()` returns the same value. `PlayField` uses it to size the range circle around a highlighted or selected unit. The definition class's own comment already says the array is "range in 16.16 tiles". So the name is simply wrong, and the class name says nothing about towers.

The fix is a pure rename. The class becomes `TowerType`, the array becomes `ranges`, and the accessor becomes `getRange()`. I considered keeping `getSpeed()` as a deprecated alias. But the callers are few and all inside the project: `PlayField` and two test classes. A second name would only keep the confusion alive. I also don't want to stop at a comment fix on the field, because the misleading name would still show at every call site.

Inside `Combatant`, the field type and the constructor parameter change to `TowerType`. Every `speeds[...]` read becomes `ranges[...]`, and the explanatory comment in the target scan can just say the per-level range is the search range. In the firing branch the local is currently called `speed`, and it is passed only to `findNearestTarget`. I'll call it `searchRange`, so the five boosted shots that pick their own target and the level 1 to 3 spreads read as "find the nearest within range". The `damage` local and the angle offsets stay exactly as they are. The rename must not touch index expressions. They stay `[this.level]`, `[self.level]` and `[combatant.level]`, so the lookups return the same values.

Outside this file, `LevelLoader` constructs the definition, fills the array through `FixedMathReader.divFixed(idsC[a], 100)`, and casts `spriteList` entries when spawning a `Combatant` for the '4' map cell. Those references need the new names, but the arithmetic stays the same. The definition class file moves to the new name, and its field comment already fits `ranges`. `PlayField` switches its two range-circle computations to `getRange()`. The tests in `TutorialTest` and `PlayLevelTest` call `getSpeed()` and index `type.speeds` directly, so they must follow as well. Anything else that reflects on these names or mentions them in strings still needs a quick search. That is probably nothing, since the fields are package-private.

There are no behavioural edge cases, because only identifiers change. The risk is a missed reference, and the compiler will catch that. The other risk is accidentally swapping `ranges` with some other per-level array during the edit, such as `damage` or `costs`. So I'll check that each replaced read was a `speeds` read before.

For tests, the existing scenarios should pass unchanged apart from the renames. `TutorialTest` pins that boosting a tower makes `getRange()` equal `type.ranges[boostLevels]`, that this is larger than the unboosted range, and that it drops again after the boost runs out. `PlayLevelTest` pins that range grows once the tower is walled in, and that it never exceeds `ranges[maxLevel - 1]`. Together they confirm that the accessor and the array still return the same loaded values.